Parsing a SEQ1 link code that has a malformed percent-escape in one of its values (for example a name like "50%off") does not fail the way other bad link codes do. Such input should be rejected as an invalid link code, with the same exception callers already handle.

Today `LinkUri.parse` checks the scheme prefix, splits the query on '&', and maps each key to `formDecode` of its value. The keys are left as they are, a part with no '=' gets an empty value, and a repeated key keeps the last value. After that come the version, secret and other checks, each of which throws `LinkUriException`. `formDecode` probably throws its own exception on a truncated or non-hex escape such as "%of". That exception escapes as some other type, so callers that expect `LinkUriException` for every bad code get an unexpected error.

I am wrapping each decode in `runCatching`. On failure it throws `LinkUriException` and names the key with the broken escape. I am not changing `formDecode` itself, because other callers may depend on it. Catching the failure locally keeps the parser's contract in one place. The test list of bad codes gains a case: an otherwise valid link whose `name` is "50%off". It has to come out as a `LinkUriException` and not any other failure.